The pet Q&A list behaves badly when loading more questions fails. If a page request errors out, returns an unsuccessful response, or cannot be parsed, the page counter still moves forward, so the next scroll skips that page. A parse error also leaves the list and the empty-state view unchanged. When the list is cleared on pull-to-refresh or on switching pet type, the adapter is not told right away, so the RecyclerView can briefly work from stale data. The list should stay consistent and no page should be skipped.

Right now `loadQuestions(position, petType)` only updates `asks` and calls `petAskAdapter.notifyDataSetChanged()` inside the success branch. The non-success branch does nothing, the catch block is empty, and `onFailure` only calls `super.onFailure(t)` and dismisses the loading dialog. The load-more path probably increments `pageNum` before it calls `loadQuestions`, so after any failure `pageNum` points one page past the last page that actually loaded. I'll add a small `rollbackPage(position)` helper and call it from the non-success branch, the catch block and `onFailure`. It sets `pageNum` back to `position - 1`, but only when `position > 1` and `pageNum == position`. The first bound keeps page 1 from ever going to 0. The equality check keeps a late failure from overwriting a counter that a newer refresh or tab switch has already reset to 1. I think that is better than always decrementing, because responses can arrive out of order.

In the catch block I'll also notify the adapter. If `asks` is empty there, I'll show `noDataLayout` and hide `askRecycler`, so a parse error on a cleared list shows the empty state instead of stale rows. Both places that call `asks.clear()`, the refresh callback and the pet-type result handler, need a `notifyDataSetChanged()` right after the clear, so the RecyclerView never holds positions that are gone. Tests should check three things. A failed page-2 load leaves `pageNum` at 1. A failure on page 1 leaves it at 1. A stale failure that arrives after a refresh does not change the reset counter.